The user-data update event still carries the raw protobuf GetInfoResponse. The rest of the app is moving to the SDK's UserInfo entity, which is the type stored in the local user database. Subscribers should receive that same user model, so they no longer depend on the RPC response type.

Today UserDataUpdateEvent holds a final GetInfoResponse from rpc.protobuf.GetInfo and takes one in its constructor. Every subscriber to the event is therefore tied to the wire format. The user database manager and the contacts helper already work with the SDK UserInfo entity, and the contacts code is switching to its getCid/setCid accessors. Posting a different type on the event bus than the one we persist forces conversions at every consumer. I am changing the field and the constructor parameter to com.galnemex.zhaoxiaogong.sdk.android.bean.user.entity.UserInfo, keeping the field final, and updating the Javadoc. The object is still shared rather than copied, so subscribers must not mutate it.

I am not keeping an overload that accepts GetInfoResponse. That would keep the protobuf dependency alive in the event class. Every place that posts the event probably needs to convert the response to UserInfo first. Subscribers reading fields from event.userInfo need to move to the UserInfo getters, and a compile across the project should catch those. A test should check that a posted UserInfo arrives as the same instance.